When a stroke's three most recent sampled lengths are evenly spaced, sampling a position along it returns the wrong point and a wrong speed value, so brush size and alpha misbehave on steady strokes. Sampling should give the correct position and the stroke's speed there.

The helper that turns a target length into a curve parameter treats the three stored lengths as a quadratic. Writing L(t) = p0 − 2bt + at² with b = p0 − p1, the general branch solves at² − 2bt + c = 0 with (b + sqrt(b² − ac)) / a. When a is 0, the lengths are evenly spaced and the equation is linear, so t should be c / (2b). Today that branch returns −c/b, which is wrong by a factor of −2 and can even go negative. That puts the sampled x and y off the stroke and skews the third output. That third output is the speed (length per millisecond), not an interpolated time, so the class and samplePosition comments need fixing too, to match how StrokeSampler uses it.

I keep the a == 0 check rather than relying on the general formula, because that formula would divide by zero. b is nonzero whenever sampling is allowed, since the stored lengths increase. A test should use lengths 5, 10, 15 at times 5, 10, 25 and sample length 10. It should get x = 10 and speed 0.5.